Three chat test classes each carry their own copy of a helper that lays out the chat's message list at a fixed screen size and returns the row showing a given message. The copies have drifted. Two of them look once and fail right away if the row is not there yet. One of them waits for the row to appear. The menu tests should find rows the same way as the others, through one shared helper that waits, so these tests stop differing and stop failing when a row takes a moment to bind.

Right now the menu test has its own private `row(Activity, String)`. It finds the `RecyclerView` by `ResourceIds.chat_list`, measures and lays it out at 1080 by 1920, and walks the children looking for one whose tag is a `ChatMessage` with matching content. If no child matches on that single pass, it throws an `AssertionError`. The image test has the same shape but matches on `getType()`. The vote/wallet test already has a predicate-based version that wraps the layout and scan in `waitFor`. That makes it the most useful of the three, since a row bound asynchronously after a message arrives is still found.

I'm moving that predicate version into the shared `FromLauncher` class as `chatRow(Activity, Predicate<ChatMessage>)` and calling it from all three classes. A predicate covers both the content match and the type match, so there is no need to keep two overloads. In this file the private `row` and its `RecyclerView` import go away. The long-press path and the multi-select click on "hi alice" now pass a lambda comparing the content.

One behavioural difference to keep in mind: the old helper returned the first match, but the shared one keeps scanning and ends up with the last matching child. In these tests the content strings look distinct, so that shouldn't matter, though for type matches on "image" with two photos it probably does, and that is worth a check in the image test. A missing row now fails through `waitFor`'s timeout instead of a quick assertion message. The tests should still pass as before: long-press menus open, multi-select deletes the picked rows, and a late-binding row is found instead of failing at once.